On the incident resolution screen, when the camera or gallery is launched and Android destroys and recreates the activity in the meantime, the request codes are lost. The returned photo or file then does not match and is not handled. The request codes should survive recreation so the picked image is still attached.

ProblemOpenResolution keeps REQUEST_CAMERA and SELECT_FILE as mutable int fields rather than constants, and the result handling probably compares the incoming request code against them. While the external camera or gallery app is in the foreground, the system may kill this activity and later recreate it. A fresh instance then holds whatever initial values the fields have, not the ones that launched the intent. That means onActivityResult probably fails to recognise the result and the image is dropped. I still need to check where these fields are reassigned to confirm they really change at runtime.

I'll write both values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, using the current field value as the default so a missing key changes nothing. I read them before setContentView and the rest of setup. Turning them into constants might look simpler, but only if nothing reassigns them. captureImagePath and convertBase64String are also lost on recreation, and captureImagePath is probably needed to read the captured photo, so that deserves a look too. A test should rotate the device or turn on "don't keep activities", then take a photo and pick from the gallery, and confirm the image still shows in showImg.